The product detail test waits for the downloaded product picture to replace the gallery placeholder, but it times out when the image loader cross-fades the new image in. The test should detect the loaded picture whether or not a cross-fade wraps it, so it passes reliably.

Today ProductDetailTest polls until `detail.binding.productImage.drawable` is a `BitmapDrawable` whose bitmap width differs from the gallery placeholder's. When Coil cross-fades, the view holds a `CrossfadeDrawable` instead, so the `as? BitmapDrawable` cast yields null and the wait never succeeds. I'll add a small lambda that unwraps a `CrossfadeDrawable` to its `end` drawable, and otherwise takes the drawable as it is, before casting to `BitmapDrawable`. Reading `end` rather than waiting for the fade to finish means the check doesn't depend on animation timing.

That alone may not be enough. The startup loop in StartApp calls `idle()` on the main looper, and that probably doesn't advance the looper's clock. It should call `idleFor` in 50 ms steps to match the `Thread.sleep(50)`, so cross-fades and other animations actually finish. The assertion stays the same: the bitmap shown, unwrapped if needed, has a different width from the placeholder.